The menu entry class is still named `MenuItem2`, as if it were a second or temporary version. Every menu adapter, dismisser and dialog that builds or handles menu entries uses that name. I want it given a plain, descriptive name across the codebase so the menu code reads clearly.

`MenuAdapter` takes a `List<MenuItem2>` and exposes `onItemClick` as a `((MenuItem2) -> Unit)?`. The entry class itself lives in the `items` package and holds an icon, an optional tint, a string-resource title and a click action. Nothing in the name says why there is a "2". I am renaming the class to `MenuItem` in place, inside `items`, and not adding a typealias or keeping a shim. A shim would leave both names around and defeat the point. In this file the change is only the import and the two type references. The row binding and the click handling stay as they are.

Other places also need updating: `MenuItemDismisser`'s function type and its `invoke` parameter, the constructor and cast in `MenuActionListener`, and the item construction in `TabLongClickListener`. Any remaining `MenuItem2` references elsewhere probably need the same edit. One thing to check is whether any file imports Android's `android.view.MenuItem` next to ours, since the two names would now collide. Behaviour should not change. A compile, plus a quick check that tapping a menu row still runs its action and dismisses the dialog, covers it.